TestBench misbehaves outside one machine and one invocation. The test set is read from an absolute home-directory path, so running from any other checkout finds nothing or the wrong files. It should resolve against the same base directory as train_set and results. When the benchmark argument is not recognised, it prints "wrong argument" and then keeps going with an invalid index; it should stop there. The temp.lark grammar it writes during training should come from the same token grammar printer the shared synthesis helpers use, so a grammar checked there matches what TestBench produces.

In the argument handling, TestBench searches for the benchmark and leaves `index` at -1 when nothing matches. It prints "wrong argument" but does not leave the method, so the code after it runs with -1. That probably fails later with a confusing error or picks up nonsense, and a plain `return` right after the message is the smallest fix. The test-set loader passes a hard-coded absolute path under /home/devuser to `TokenUtils.readStringFromDir`, even though the surrounding code already works out `prePath`. The comment there says paths resolve against the working directory, or against the default run with "/glade-fork" appended. Using `prePath + "/test-set/" + benchName` keeps both modes consistent with how train_set and results are found.

The grammar printing in the refinement loop builds temp.lark with `enhanceGrammarPrinter` in select mode, once up front and again after each rebuild. The new `SynthesisUtils.quickGetGrammar` says it builds the grammar the way TestBench's refinement does. It prints with `NewTokenGrammarPrinter` in select mode, and `check` runs lark_check.py against that temp.lark using token-id strings from `TokenSeq.getStrForQuickCheck`. If TestBench kept the old printer, the two paths could write different grammars to the same file name. So I switch both construction sites to `NewTokenGrammarPrinter`, keeping `setSelectMode(true)` and the same output file, and swap the import. I still need to check whether anything else references `enhanceGrammarPrinter` before deciding whether it can go.

To test this, an unknown benchmark name should print the message and return with no further work. The test set should be found under a relative working directory. For the same examples, the temp.lark written by TestBench and by `quickGetGrammar` should be identical.